The equip window misbehaves when an item comes back from the picker and nothing, or something other than the material slot, holds focus. The item should go into the material slot only when that slot is focused, and into the equipment slot otherwise. A new equipment should still clear the material slot. Refreshing the info panel should not depend on a focused widget existing.

Right now setEquipItem casts focusWidget straight to TextItem and calls setItem on it. When focus sits on another widget, such as the info panel 103003, that cast fails. When nothing is focused, it throws. onRefresh reads focusWidget.getIndex() and has the same null risk. Both methods assume the picker always returns while one of the two slots is focused, and that is not guaranteed.

I'll pick the slot the same way in both places. It is 103002 when the focus id equals 103002, and 103001 in every other case. I'll look the TextItem up with getWidget(slotId) instead of casting whatever has focus. I'm reading the id through getFocusId() rather than focusWidget. I still need to check that getFocusId() returns a value for an empty focus and does not dereference null itself. The rule for equipment stays the same: when the slot is 103001, I set selectedItem and clear 103002. A test should cover three cases: the material slot focused, the equipment slot focused, and no focus at all. In the last case the item should land in 103001 and the material slot should be cleared.